The statistics sport-selection screen, like the other activities, opens and closes its Yandex Metrica session with onResumeActivity and onPauseActivity. These calls need to move to the current Metrica session API so every screen tracks sessions the same way.

In onResume, StatisticsActivity calls YandexMetrica.onResumeActivity(this) and then reports the "Статистика выбор спорта открыт" event to Metrica. It then starts a Flurry session and logs the same event to Flurry. In onPause it calls YandexMetrica.onPauseActivity(this) and ends the Flurry session. The activity uses the activity-named entry points of Metrica. The same switch is being made to resumeSession and pauseSession in the other activities that use Metrica, so this screen should follow that pattern. If it did not, it would be the one place still on the old calls.

I keep the change narrow. Each pair is swapped one-for-one: resumeSession in onResume, pauseSession in onPause. The order stays the same, so the session opens before the event is reported. Flurry and the event strings stay as they are. The remaining files still need a look for leftover old calls. A check should confirm that every resume has a matching pause, so Metrica still sees one session per visible stretch of this screen and the event still arrives on each resume.